In the wallet job tests, the doc comment about typing the six password digits is attached to the wrong helper: it sits above sendGoldOf instead of enterPassword. Also, sendAgain hand-rolls a main-looper idle with a fixed delay when it should use the shared waiting helper. The helpers should read and behave consistently.

At present two Javadoc comments are stacked above sendGoldOf. The first, "Types the six digits into the payment-password sheet.", belongs to enterPassword, which waits for the PassWordFragment and then idles the main looper. Because a Javadoc binds to the next declaration, that comment is silently lost, and enterPassword is left undocumented. I'll move it down so each helper is described by its own comment.

sendAgain sets the amount in sendnum and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before clicking commit. I'd rather call later(), which is probably the base-class helper (or one added alongside this) that advances the looper by the standard debounce delay, so the timing lives in one place. I still need to confirm that later() advances at least as far as 600 ms. If it does not, the commit click could fire before the amount is processed. Once the literal is gone, the Duration import may be unused and need cleaning up. The existing send-again tests should still pass and keep checking that a second transfer goes through.